Two problems in the receipt encoding need fixing. First, a charset name built at run time, such as one read from settings, skips the register's own tables. "ISO-8859-1" then falls back to plain Java encoding, so "Ç" prints as 0xC7 instead of 0x80. Second, CP864 Arabic output is wrong in two cases. Letters from the split table sometimes get the wrong form. A line that starts with a mark such as "!" followed by Arabic letters is laid out left to right instead of right to left. Receipts need to print correctly in both cases.

The charset dispatch in `getConvertedBytes` and the related delimiter conversion compare names with `==`. That only matches when the caller passes an interned literal. A name built with a StringBuilder or read from configuration is a different object, so the check fails and the code falls through to `original_src.getBytes`, skipping `UTF8toPC858`. The fix is to switch every branch to `"ISO-8859-1".equals(name)`, putting the literal first so a null name cannot throw. The same pattern appears in more than one place in this class and has to change everywhere.

For CP864, the split-table branch picks its byte form with `getArabicLetterFormIndex`. That helper probably looks ahead and can return an initial or medial index. `CP864SplitTbl` only holds isolated and final forms, so the index should depend only on whether the previous character is Arabic. That means `ARABIC_FORM_INDEX_FINAL` if it is, and `ARABIC_FORM_INDEX_ISOLATED` otherwise. I'll leave the helper alone because the other tables may still need the full set of forms.

For direction, when `ii == 0` the info copied into `current` appears to describe the following code. Its `treatAsArabic` flag is never set, so a leading mark never inherits Arabic direction. Setting it from `next.type == CP864Type.ARAB` before the copy should fix that, and it needs the same change in the parallel routine.

Tests should pin down three things:
- A run-time-built "ISO-8859-1" name maps "Ç" to 0x80.
- The bytes `!` plus two Arabic letters come out of `convertArabicFormat` reversed, with the mark last.
- The bytes `!`, then `A`, then an Arabic letter stay in their original order.